The video cut screen keeps the selected clip range in two fields named "tailor" start and end time. That word does not match the rest of the code: the editor call is trimVideo, and the slider callbacks pass trimStart and trimEnd. Anyone reading the save path has to work out that "tailor" and "trim" mean the same thing. The fields should use the trim vocabulary so the naming is consistent. Saving, the unmoved-slider check and the slider updates must behave exactly as they do today.

Right now VideoCutActivity stores the range in the public fields tailorStartTime and tailorEndTime. Both clipLeftSliderChange and clipRightSliderChange write them from the startTime and endTime arguments, so the pair always holds the latest drag of either handle. The save click refuses with the cut_tip toast when both are still zero, and otherwise saveVideo passes them to VideoEditorEntry.getEditor().trimVideo. The logic is fine. The problem is only the name: everything around the fields says "trim", and "tailor" is unclear in this context.

I'm renaming the fields to trimStartTime and trimEndTime. I considered reusing the callbacks' trimStart and trimEnd parameters, but the code deliberately stores startTime and endTime instead. Naming the fields trimStart and trimEnd would blur that, and the callback parameters would shadow them. Adding "Time" keeps the fields separate from those parameters and matches videoLength as a long duration. I'm leaving behaviour alone: the zero/zero guard and the edge case where a callback reports both bounds as exactly 0 keep working as before. The existing comments still read correctly with the new names.

Because the fields are public, I need to search the project for any other reference to tailorStartTime or tailorEndTime before renaming. That includes layouts and data binding, though this file probably holds all the uses. A test should check that the save action with unmoved sliders still shows the toast. It should also check that after a slider callback, trimVideo receives exactly the startTime and endTime from that callback.